The UART service's `send` should be typed by the command it takes as well as by the response it returns. Callers such as the kettle statistics source must still build and behave as before, so that the response for Command71 and for Command80 is still read correctly.

Today, Kettle200StatsSource asks for the ServiceUART. It sends Command71 and reads a TenInformationResponse, then sends Command80 and reads a TurningOnCountResponse. From those it builds Stats, using the turning-on amount and the spent power. Each `send` call names only the response type in its explicit type arguments. `send` on ServiceUART is probably getting a second type parameter for the command, so that the command and response pairing can be checked by the compiler. Once it has one, an explicit type-argument list with one entry no longer compiles. I have to give both, such as `<TenInformationResponse, Command71>` and `<TurningOnCountResponse, Command80>`.

Dropping the explicit arguments and relying on inference is possible. But the response type cannot be inferred from the lambda that uses it, so I keep them explicit. The flatMap and map chain and the order of the commands stay the same. Other callers of `send` in the project probably need the same update, and that still needs a look. A test should check that Stats still gets the right values from both responses.